The check that a click returns without waiting for a slow network check is written twice. CardTest repeats it inline, and RouteTest keeps its own private helper. We want one shared version that every screen test can use, so the timing rule and its failure message stay consistent across tests.

Today CardTest times Srt.click by hand with System.nanoTime. It asserts that the click took less than 1_000_000_000L nanoseconds, with the message "the screen waited for the network check". RouteTest does the same thing in a private clickWithoutWaitingForTheNetwork(int id), which is tied to its own home field. The two copies can drift apart, and any new test would copy the pattern a third time. I'm putting the helper in Srt, next to click. It takes the FragmentActivity explicitly, so it doesn't depend on any test's fields. I'm not folding the timing into click itself, because most clicks don't run against a slow network, and a timing assertion there would be noise.

The javadoc should say why the one-second bound makes sense: a network check on the slow network takes two seconds, so a click that finishes under one second did not block on it. Srt also needs an import for assertTrue. After that, CardTest's inline block and RouteTest's private method both become calls to the shared helper, passing home. The existing slow-network tests still check what matters: the click returns quickly, then the expected dialog or toast appears and the same fragment stays shown.